The code carries redundant noise: explicit casts on findViewById results in OtherAppsManager and the other view classes, plus throwaway locals and needless conversions elsewhere. These trip lint "redundant cast" warnings and hide the real logic. I want them cleaned up with no change in behavior.

In OtherAppsManager, the ListView, TextView and ImageButton are each fetched with findViewById and then cast explicitly to their type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing and lint flags them. I'll drop the casts on the three findViewById calls and keep the casts on li.inflate. Inflate is not generic, so the LinearLayout and RelativeLayout casts are still needed. A wrong view type would still fail at runtime with ClassCastException, just as it does with the cast, so behavior holds.

The same cleanup applies to OurOtherAppsButton, OurOtherAppsListAdapter and RatePreferences. It also probably fits the other redundancies: temporary locals, a String.valueOf around an existing string, an (int) cast on int division, and a cursor variable returned at once. No tests are needed beyond a build and a check that the dialogs and the other-apps list still inflate and respond to clicks.